The image-to-text request builder still calls the old shared bitmap helper and reads the library context through the old getter. The other multipart builders now use the renamed helper and the property-style context. This one should match them so the module builds and every builder decodes images the same way.

Right now ImageToTextMultipartImpl decodes the file at filePath with AiServiceBitmapUtil.decodeFile, passing AIServiceLib.getContext(). It then compresses the result as quality-100 JPEG into a ByteArrayOutputStream before Bucket.uploadFile. Every sibling builder has moved to CutoutBitmapUtil. ImageToVideo and the face-detect builder call CutoutBitmapUtil.decodeFile with AIServiceLib.context. ImageToVideo3 also reads AIServiceLib.isDebug as a property now. So the old helper name and the getter-style access here are probably what no longer resolve.

The smallest fix is to swap the import and the call to CutoutBitmapUtil.decodeFile and use the context property. That keeps the JPEG format, the quality of 100 and the upload flow exactly as they are. I won't add an adapter or keep the old name alive, because the siblings already point one way. I still need to check that CutoutBitmapUtil.decodeFile has the same (context, path) signature and the same return type, and to search for other AiServiceBitmapUtil or getContext() callers. A test should confirm that the bytes uploaded for a given image are unchanged.